Several adapter classes carry misspelled names, for example StudentWorkLiseAdapter, MyTeachdrAdapter, MyOrdernAdapter, HotaAndOldCourseChangettydapter and StudentCwetifeAdapter. The typos make the classes hard to find by search, confuse new readers, and leak into every activity or fragment that uses them. These adapter classes should carry correctly spelled names, and every place that uses them should keep building and behaving exactly as before.

The activity that lists my own works builds its work grid with StudentWorkLiseAdapter. It imports the class, holds it in the adapter field, and constructs it with type 1, the "my works" mode in which the author is not shown. The typo sits in the class name, so every caller carries it too. I am renaming the class to StudentWorkListAdapter, and the constructor with it. In this activity that means updating the import, the field declaration and the construction call. The arguments stay the same: mContext, studentworklist and 1. Nothing else here changes.

I am renaming rather than adding a correctly named subclass or alias, because an alias would keep the misspelling alive and split usage between two names. A plain rename is a compile-time change. Any reference I miss will fail to build, so the compiler finds the stragglers for me. SearchStudentFileActivity, MoreGoodStuFileActivity and HomeFrgement use the same adapter with type 2 and need the same edits. The other misspelled adapters are renamed the same way. I still need to check for references outside Java, such as layout or ProGuard files, that mention the old names. No test logic changes. A successful build plus a quick look that the grid still renders with type 1 here is enough to pin it down.